Calling hashCode on a PrivacyAccessTimelineItem that has no gift bundle throws a NullPointerException. Some timeline items legitimately carry no gift bundle, so hashing such an item, for example putting it in a hash-based collection, should succeed.

Today PrivacyAccessTimelineItem.hashCode folds each field in with the usual multiply-by-31 chain: declarationCount through Integer.hashCode, then mutualConfirmation, confirmedMonth and finally giftBundle, each by calling hashCode directly. The comment on the last step says giftBundle and every String field must be non-null. An item without a gift bundle therefore fails on the final step. The fix is narrow: hash a missing giftBundle as 0, following the common convention, and leave the String fields as they are. I am not switching to Objects.hash, because that would change the resulting values and the chain's structure for every item. I also update the comment so it no longer claims giftBundle must be non-null.

The equals method that follows probably dereferences giftBundle in the same way, and I need to check it. It has to treat two null bundles as equal to stay consistent with hashCode. A test should confirm that hashCode returns a value for an item with a null giftBundle, that equal items with null bundles hash the same, and that hashes of items that do have a bundle stay the same as before.